The printer file class passes bare integers such as 3 and 6 as the operation code when it raises I/O and at-end exceptions on write and read. Nobody reading the code can tell which operation is being reported, and a mistyped number would go unnoticed. The calls should name the operation they report, so the error reporting stays readable and consistent with the other device file classes.

In PrinterFile, the write path raises CobolIOException.get with the literal 3 whenever the return code from writing the record or the carriage return is not 1. The readNext path uses the literal 6 in four places. Three of those are AtEndException.get calls: one when inpFile is null, and one each when a read returns zero or fewer bytes on the byte branch and on the char branch. The fourth is CobolIOException.get in the IOException catch. The numbers encode the operation but say nothing about it. A sibling device file class already has the same pattern, raising AtEndException and CobolIOException with 6 in its readNext and passing 2 in writeAdvancing, so I am converting both places together and they stay aligned.

The class implements CobolFile and RuntimeErrorsNum. I'm replacing 3 with OP_WRITE and 6 with OP_READ, which I'm assuming those interfaces expose. I still need to check that both names resolve through the inherited interfaces and carry exactly the values 3 and 6. If they do, nothing observable changes: same exceptions, same arguments, same return paths. A test should pin that down. Reading a printer file with no input stream, or one already at end, should still raise the at-end condition with the read operation code. A failing write should still report the write operation code.